Event-reporting calls across the app pass the event name plus a trailing null and a bare 6, as in ReportUtils.reportEvent("process_ad_failed_know", null, 6). Nobody can say what the 6 means, and copying it into new call sites is error-prone. Every call should read as just the event name, and reporting must not change at all: the same event names and the same extra data, sent at the same moment relative to finishing screens, opening subscription pages or dismissing dialogs.

Right now each report in TaskProcessingAction passes the event name, then null, then 6. The "know", "update", "get_vip" and "close_vip" cases all do this, as does the invite path when pendingTaskType is 1. The meaning of the 6 is unclear. My guess is that it tells reportEvent to use its defaults for the two trailing arguments, so null is a placeholder and not real data. The calling code depends on that detail when all it needs to say is which event happened. The same pattern appears in many other handlers and listeners, so I want one consistent rule across all of them rather than fixing one file.

I plan to call reportEvent with only the name and let ReportUtils fill in the rest. Before I do that, I have to confirm in ReportUtils that a one-argument call resolves from both the Java and Kotlin callers, and that its defaults match what null and 6 produce today. If they don't match, reports would quietly carry different parameters. I could instead keep the three arguments and add a comment explaining them, but that leaves the magic number at every call site. Adding a new wrapper would give callers a second way to report the same thing, so I'm not doing that either.

The order of calls must stay exactly as it is. In the know path, the event is reported, then postStartEvent runs, then finish. In case 13, the get-vip event is reported only after openSubscribeDefaults returns. In case 14, reporting comes before finish. Call sites in other files build the event name at runtime, from a flag, an index or a popup title, and those names have to come out the same. A test should record what reportEvent receives for each case: the exact name, the default extras matching the old null/6 values, and the order relative to postStartEvent, finish and the subscription launch.